The generic two-element pair type in the shared `unnamed` package is called `PacketFields`. The name suggests packet or network data, but the type is used across browser, content, video and controller code as a plain pair. A clearer, tuple-style name is wanted across every user so the code reads honestly.

Today `HistoryIndexInRangePredicate.apply` casts its subject to `PacketFields`, unboxes `second()` as an int index, and checks it against the valid range of 0 to size-1 of a `WebBackForwardList`. Nothing about that logic is wrong. The only problem is the pair type's name, which misleads anyone reading these predicates and mappers. Renaming the class once is better than adding a second pair type or wrapping it, because the call sites use `first()`, `second()` and the two-argument constructor. That makes the change a mechanical swap in imports, casts, constructors, return types such as `ScaleTarget.getScaleEntry` and `ScaleCalculator.fitSize`, and comments that mention the type by name.

Here I only change the import and the cast. The range check and its comment stay exactly as they are. Things I still need to check: `PacketFieldsImpl` in `ScaleCalculator` still carries the old name, and any other files in the project that reference `PacketFields`. A test should confirm the range behaviour is unchanged, for example that with size 3 both 3 and -1 are rejected and an empty list rejects every index.